In the setup wizard, when a list recycles a row view for a different row, touching its seek bar, switch, text field or time picker still changes the row that first created the view. Each edit should go to the row that is currently shown, so users don't change the wrong setting.

In WizardRowNumberPicker's getView, the seek bar listener is set to this only when the row view is inflated. When a recycled view arrives through the ViewHolder tag, the code resets the title, max and progress for the new row but keeps the listener from the old one. Dragging then calls back into the first row, and that row reports its value under its own identity. The fix is to set the listener on every bind, next to the existing per-bind setMax. A seek bar holds only one change listener, so setting it again replaces the old one without stacking.

The switch, time and ringtone rows have the same flaw and need the same change. The text row differs: addTextChangedListener stacks watchers. There I have to remove the previous row's watcher, which I keep in the holder, before adding the new one. A test should inflate each row as A, rebind it as B, edit it, and check that only B receives the edit. Anything a bind reports for the row's own value is allowed.